The screen tests pass even when a reply is only partly handled. The details screen can show the right name and still raise the network-error toast. The comment screens never check that an earlier comment's date appears. The tests should catch both failures.

Right now the details test in GWeiDetailsActivityTest waits until getJiWeiDetail() is non-null and checks that tv_jiwei_name reads "广州塔观景点". It asserts nothing about errors. The comment tests check that the new comment text shows up and that the input box is cleared. If the served reply is cut short, or part of it is dropped, the screen can still fill in the first fields. The failure then only shows as a toast, or as a missing older row, so these tests stay green. Related files also change, probably the shared test server or its fixtures; I still need to check which ones.

For the details screen, I'll compare ShadowToast.getTextOfLatestToast() against act.getString(R.string.network_error) with assertNotEquals. That ties the check to the app's real error string rather than a hard-coded copy. The check goes right after the name assertion and before the snatch click, so any later toast can't hide it. For the comment screens, I'll assert that the earlier comment's day string is present through findText. This proves the whole list was rendered, not just the newest entry.